Two problems in the jump handling. First, when product-link loading is triggered again while its loading dialog is still open, the earlier dialog is never dismissed and stays on screen. Second, type "107" links that start with plain "http://" get wrongly prefixed with the cashback base address, which breaks those pages.

In obtainProductLinkLogic, the Loading state assigns a fresh dialog from showJumpDialog to jumpDialog. The terminal states dismiss only whatever jumpDialog holds at that moment. If a second call starts before the first finishes, the first dialog's reference is overwritten and nothing can close it anymore. The field's own comment admits that only the latest dialog can be dismissed. The simplest fix is to dismiss any dialog still held before assigning the new one. I prefer that to skipping the new dialog or tracking a list, because each call then owns exactly one visible dialog. Dismissing an already-dismissed dialog should be harmless, though I still need to check how MaterialDialog behaves there. I'll update the comment to match.

For "107", the check looks for "https" anywhere in h5_link, so absolute "http://" links get prepended. I'll also accept links that start with "http://". Tests should cover an "http://" link staying unchanged, a relative path still being completed, and two quick calls leaving no dialog behind.